The boleto payment summary fills in subtotal, freight and total through getter-style calls on the cart's order. Other code reading the order and its items now uses Kotlin property syntax. Make this screen read the same values the same way, so everything compiles and the summary shows the same amounts.

When Cart.existCartPrepared() is true, this screen fills three summary fields: the item subtotal, the freight and the order total. It reads them from Cart.order with getTotalValueItens(), getTotalFreight() and getTotalValueOrder(), then formats each with convertDoubleToCurrency(). The order model is moving to properties. Coupons now reads totalValueItens and valorTotal, and HomeStoreAdapter sets Cart.orderValided directly. If the order class is now Kotlin with these as vals, the explicit getter calls probably no longer resolve from Kotlin, so this screen must switch to totalValueItens, totalFreight and totalValueOrder.

Only the access syntax changes. The null assertion on Cart.order stays, since the existing comment says order is non-null whenever a cart is prepared, and the formatting stays the same. Other callers of these getters across the project still need a look. A check should confirm the three fields show the same currency strings as before for a prepared cart.